From a show's seasons tab, a user cannot mark a season as seen, so the show never gets tracked and home's next up has nothing to show for it. Marking a season seen should track the show and record that season's episodes as watched.

In the kind-17 branch, the details view model is built from Koin and only gets a toggleMarkUseCase, which saves the title on the device. Its toggleListUseCase slot is left empty. So when the seasons tab hands onAction a MarkSeasonComplete, probably nothing handles it. The show is not tracked, and no episodes are stored.

I am wiring a new SeasonWatchedUseCase into toggleListUseCase rather than stretching ToggleMarkUseCase. The use case fetches the show through MediaDetailsService and writes its row, details and UserShowsEntity. It then stores every season's episodes, because next up reads them, and marks or unmarks the chosen season. Because of that it needs AppDatabase, MediaDetailsService and the remote, all taken from Koin like the other dependencies. I should check that MediaRemote resolves to the MediaWebApi the constructor expects.

A test should open a show's details and mark a season seen from the seasons tab. It should then check that home's next up shows the show's next episode. Marking a single episode watched should raise the watched count on its season's screen.